The Spicerack message classes, MailItem among them, build on helper types from a package called `unnamed` with short names like `fey`, `fdv` and `ffg`. Their methods are just as cryptic (`h`, `r`, `c`, `d`). Nobody can tell what these messages rely on. The code also can't be built or maintained against the normal protobuf-lite library. I want each message class to use the standard protobuf-lite runtime types and methods directly, with the same fields, parsing and serialization behaviour. That way the code reads like ordinary generated protobuf and can be checked against the library's documented API.

MailItem extends `fey` and gets all its behaviour from the `unnamed` types. It registers a default instance, creates builders, exposes a dozen static `parseFrom`/`parseDelimitedFrom` overloads that throw `ffn`, and lazily builds a `fes` parser inside `dynamicMethod`, which switches on the ordinal of a `fex` argument. The repeated `tags` field is stored as an `ffg`, an int list. `ensureTagsIsMutable` checks `c()` on it and otherwise takes `fey.mutableCopy`. The list is read with `d(i)`, appended to with `h(...)` and written with `f(i, ...)`. The string fields convert through `fdv` using `r()` and `fdv.o(...)`. The names say nothing, so the class has to be read against the runtime to be understood.

From how each type is used, the mapping to protobuf-lite is fairly clear:
- `fey` is GeneratedMessageLite; `fex` is its MethodToInvoke; `fes` is DefaultInstanceBasedParser.
- `fdv` is ByteString; `r()` is toStringUtf8 and `o` is copyFromUtf8.
- `fdz` is CodedInputStream; `fej` is ExtensionRegistryLite; `ffn` is InvalidProtocolBufferException; `fgq` is Parser.
- `ffg` is Internal.IntList, with `h`, `f`, `d` and `c` as addInt, setInt, getInt and isModifiable.
- `ffh` and `ffi` are Internal.ListAdapter.Converter and Internal.ListAdapter.

I can replace each one in place and keep every method body's logic unchanged. The alternative of keeping the `unnamed` package and adding readable aliases or wrappers over it would double the surface. It would also still keep the code off the real library.

The superclass should become the parameterized GeneratedMessageLite<SpicerackData$MailItem, SpicerackData$MailItem$Builder>, as generated lite code normally declares it. That needs MailItem's Builder to extend the matching GeneratedMessageLite.Builder, which I still need to confirm. The parser field, `parser()` and the tags converter stay raw types, as they are today. I need to make sure the anonymous converter, whose `convert` takes an Integer, still compiles against the raw Converter interface. The import block will list GeneratedMessageLite and Internal more than once. Java ignores duplicate identical single-type imports, so that is harmless, though worth tidying later.

The riskiest edge is `dynamicMethod`. It dispatches on `methodToInvoke.ordinal()` rather than on named constants. Cases 5 and 6 return the default instance and the parser, and case 0 returns the byte 1. That only works if the library's MethodToInvoke enum declares its constants in the order this switch assumes, which needs checking against the runtime version we link. The unknown-tag fallback also has to survive. Both `getTags(i)` and the converter map a number that `forNumber` doesn't recognise to UNKNOWN instead of null.

The same substitution applies to the sibling messages: FetchMailRequest, PlayRecordingRequest and RecordingSnippet, plus others in the same family. RecordingSnippet additionally imports a `fer`, which I will map by its usage there. Builders and the OrBuilder interfaces that expose `getIdBytes`/`getItemTokenBytes` probably declare ByteString return types too and must move in step. Otherwise the overrides won't line up.

A test should round-trip a MailItem with mailbox, id, item token, several tags and a payload through `toByteArray` and `parseFrom`, and compare field by field. It should cover a tag number with no enum constant, which should read back as UNKNOWN from both `getTags(i)` and `getTagsList()`. It should check that a non-ASCII id survives `setIdBytes` and `getIdBytes` unchanged. It should confirm that `parser()` returns the same instance on repeated calls. Finally, `parseFrom` on malformed bytes should throw InvalidProtocolBufferException.